Opening a photo whose comments include one saved without any text breaks the comment list. That row should appear under its author's name with empty text, and the rest of the list should still load. Tapping Post while no view holds focus must also still show the "Please write a comment" prompt instead of failing. Viewers should see every comment, and posting should not depend on where focus happens to be.

The comment adapter's getView calls trim() on each entry's getComment() directly. For an Activities record saved with no content, getComment() is probably null, so building that row fails. I'll map a null comment to an empty string and leave the user label, which already gets its "Name: " form, unchanged. In the post handler, hideSoftInputFromWindow takes its token from getActivity().getCurrentFocus(), which is null when nothing is focused. The existing test hides this by forcing focus on the box through the shadow. The window token of comment_text is always there, so I'll use it. The test then drops its focus setup and taps Post with nothing focused.

Several paths call pars.clear() before a reload, after a comment is deleted or posted and in the null-result branch, but they don't tell the adapter. A ListView can then keep stale rows or fall out of step with its data. I'll add adpter.notifyDataSetChanged() right after each clear. A new test saves a comment by Ann with no text and opens the photo as Bob. It waits for two list children and asserts that the second child shows "Ann Owner:".